The generated view-binding classes, SettingActivity_ViewBinding among them, wire every click handler as an anonymous inner class built inline in the constructor. That makes them hard to read, hard to tell apart in stack traces, and unclear about what they hold onto. I want each handler to be a plainly named listener object. Behaviour must not change: the same views call the same target methods, clicks stay debounced, and unbinding still clears them.

In SettingActivity_ViewBinding the constructor sets three click listeners, each an anonymous DebouncingOnClickListener whose doClick calls one method on the target. The first calls setThemeColor, rl_clear_data calls ClearData, and iv_back_home calls set_back. The comment above the first one says these clicks are debounced, with a flag shared by every debounced listener, so a rapid double tap starts only one ThemeSelectActivity. The same inline pattern repeats in the other binding classes: SwipeStack, DebutMovie, CalendarMovies, SongSearch, UpcomingMovies and ActorSongs. I replace each anonymous class with a named listener built from the binding and the target, such as SettingThemeClickListener(this, target), SettingClearDataClickListener and SettingBackClickListener. Once that is done this file no longer refers to DebouncingOnClickListener, so its import goes.

The named classes must keep the debouncing the comments promise, probably by extending DebouncingOnClickListener themselves. Otherwise the existing comment about one ThemeSelectActivity would become false, so I need to check that when writing them. Passing the binding as well as the target leaves room for the listener to know which binding it belongs to. Each listener still has to call exactly the method its view was bound to. unbind keeps clearing the listeners on viewClearData, viewBack and the theme view, so the activity is released the same way. I reword the ActorSongs comment, since the listeners are no longer anonymous. Tests should check that each view calls the right target method, that a quick double tap runs the handler once, and that after unbind the views have no listener.